In DTxAdnetNativeVideo, the requested ad width is checked against the bare literals -1 and -2. That hides the fact that these mean "match parent" and "wrap content" layout sizes. The width handling should state that meaning directly, so readers understand which layout requests fall back to a width of 320. Behaviour stays exactly the same.

Whether or not localExtras supplies a width, the current code compares mADWidth to -1 and to -2 and sets it to 320 in both cases. In the -1 branch it also logs getScreenWidth, and only logs it. The comment above says the same thing with the raw numbers. These are the values ViewGroup.LayoutParams uses for MATCH_PARENT and WRAP_CONTENT, so I'll import android.view.ViewGroup, compare against those constants and reword the comment to use the names. The constants equal -1 and -2, so the branches behave exactly as before. I won't merge the two branches, because only the MATCH_PARENT one logs the screen width.

The height clamping that follows stays as it is: any negative height still becomes 0 before setAdSize. Other code in the project is getting a similar cleanup, for example releaseSlot calls changing -1 to a named AdSlot constant. That is consistent with this change but independent of it. A test should check that MATCH_PARENT and WRAP_CONTENT each produce a width of 320 and that positive widths are left unchanged.